The composable that collects view-model effects goes by several names and imports across the app, so screens disagree on how to call it and some pass a lifecycle owner while others pass a lifecycle. I want one shared helper with one name and one call shape everywhere.

Today the helper is `ObserveEffects(lifecycle, effectsFlow, effectsHandler)`. It remembers a block keyed on those three inputs and runs it in an effect keyed on Unit. That block collects the flow through `flowWithLifecycle` at STARTED into an `EffectCollector`. Call sites do not agree on it. The search graph calls `ObserveEffects` with `graphContext.lifecycleOwner`, not a `Lifecycle`. Another screen imports `app.effects.observeEffects`. The search results fragment calls `CollectEffects`. I rename the shared one to `observeEffects` because that lowercase name is already what one caller expects. I also rename the parameters to `flow` and `onNavEvent`, since handlers are mostly navigation.

The callers have to move too. The graph passes `lifecycleOwner.lifecycle`, the fragment switches from `CollectEffects`, and the other screen takes the `effects.observeEffects` import. The old `CollectEffects` and `app.effects` versions probably need a look to see whether anything else still uses them. Behaviour should stay the same. A test should pin down that effects are not handled below STARTED and that each emitted effect reaches the handler once.